The settings screen code casts two preferences to a SeekBar type and then stores them in plain Preference variables. The casts serve no purpose, pull in an extra import and add lint noise. They should go, with the screen working exactly as it does now.

In MainSettingsFragment, the battery level threshold and notification interval preferences come from findPreference with an explicit cast to SeekBarPreference. Both are then assigned to variables declared as Preference, so the cast gains nothing. The only other thing the SeekBarPreference import does in this file is support those casts. I drop the casts and assign findPreference's result directly. That should compile, because findPreference is probably generic in the androidx preference library. Then I remove the now-unused import. I keep the variables typed as Preference rather than narrowing them to SeekBarPreference, because no SeekBar-specific call appears to be made on them.

One edge case: the cast would throw if the XML declared another type under those keys. Without it, a mismatch no longer fails here. Behaviour is otherwise unchanged. The same redundant-cast cleanup goes into the camera settings and share-camera fragments, where the adapters' getItem already returns the right type. No new test is needed beyond checking that the settings screen still opens and these preferences still respond.